On the advisories screen, if the very first load of advisories fails, the error shown reads as though earlier data were still on screen ("continue" style message), even though nothing has been displayed yet. First-load failures should get the appropriate first-time error message.

Right now setData always sets loaded to true. In onCreateView, calling searchText.setText(filter) triggers afterTextChanged, which calls setData while advisoryManifest and highFlowPolylineResponse are both still null. So loaded is already true before any manifest arrives. Nothing ever resets it, which means a failure on the first real load is handled as if data were already on screen, and the user sees the "continue" error message instead of the initial one.

The smallest fix is to tie loaded to whether a manifest is actually shown: loaded = advisoryManifest != null. I considered moving the setText call or adding a guard in the text listener, but the flag would still be wrong any time setData receives a null manifest. Tying it to the data covers every path. One consequence is that loaded can now flip back to false if setData is later given a null manifest. That seems correct, because then nothing is displayed. The two comments describing the old behaviour need updating to match. A test should fail the first load after the view is created and assert that the initial-load error message appears. It should also show that after a successful load, a later failure uses the "continue" message.